Several helpers in UiHelpers take parameters typed with short, unclear names, such as y1.f for the scale mode and q.N_2 for scroll orientation. The scrollable helper also compares the layout direction through I0.k_2. Readers cannot tell what these types mean, and callers cannot pass the ordinary Compose and Coil values they already hold. scaleFactor should accept Coil's Scale, and scrollable should accept the Compose Orientation and check against the Compose LayoutDirection. Behaviour must stay exactly as it is: the fill/fit choice by ordinal and the reverse-direction rule for right-to-left layouts.

scaleFactor works out width and height ratios in double and returns the larger one for ordinal 0 (fill) and the smaller one for ordinal 1 (fit). Its scale parameter is typed y1.f, which says nothing about what it holds. scrollable takes its orientation as q.N_2 and compares it with q.N_2.Vertical. It reads the layout direction from the composition local and compares it with I0.k_2.Rtl. The reverse flag passes through unchanged only for a non-vertical orientation in right-to-left layout, and is inverted otherwise. I believe these types stand for Coil's Scale, Compose's Orientation and LayoutDirection, so I retype the signatures and comparisons with those names and add the imports.

I keep the method bodies as they are and change only the types. scaleFactor picks by ordinal, so Scale has to put fill at ordinal 0 and fit at ordinal 1. Coil's Scale probably declares FILL then FIT, but I still need to confirm that order. Otherwise the choice between the two ratios would quietly flip. The orientation check and the RTL condition stay reference comparisons on enum constants, so they act the same once the types match. The zero-size edge case is unchanged: a zero source width or height still gives Infinity or NaN instead of throwing.

The same kind of retyping is needed elsewhere. ImageUtils.resolveDimension takes its scaleType as y1.f and must take Scale. AnimationRunner passes o.X_2.Default where MutatePriority.Default is meant. Every caller of scaleFactor and scrollable still needs a look so that it passes the new types. A test should pin down that scaleFactor for 100x50 into 200x200 returns 4.0 for the fill scale and 2.0 for the fit scale. It should also check that scrollable passes reverseDirection through unchanged for horizontal in RTL, and inverts it for vertical and for LTR.